In the call log adapter, every toast (contact already deleted, contact has no number, delete failed, delete succeeded) passes a bare literal 0 as its duration. One of these calls even needs a comment to explain that 0 means the short length. This is hard to read and depends on the framework's constant values. The toasts should say their duration by name. What users see should stay exactly the same.

Right now CallLogAdapter builds its toasts with Toast.makeText(context, message, 0). These are in the handler that finds the contact deleted, in the SMS and call-history click handlers when StringUtils.isNull(phone) is true, and in the delete result branch that checks delCount == 0. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that, and in the deleted-contact path someone wrote a comment just to explain it. A magic number like this is also what lint flags when it checks the duration argument.

The fix is to pass Toast.LENGTH_SHORT by name in all five calls and drop the comment that only explained the 0. I could pull the repeated makeText(...).show() into a small helper. But that changes the shape of the adapter for no gain, and the task is only about readability, so I keep each call where it is. I leave the message texts, the delCount == 0 check and its comment, and the updateCallLog() refresh alone. They are outside this cleanup.

Since LENGTH_SHORT equals 0, runtime behaviour should not change at all, and there are no edge cases to handle. I should scan the rest of the file for any other makeText call still using a raw number so none is missed. A test could trigger each path (missing phone, deleted contact, delete success and failure) and check that a toast with the expected text and the short duration appears.